When the Wi-Fi link to the peer's network drops, client-side transfer sockets stay open and nothing tears them down. Every open client socket should be closed at that moment, so stale connections are not left behind and later transfers start from a clean state.

Right now ClientSession holds only per-connection state: a socket reference and a handful of fields. Nothing in it reacts to the network going away. The per-slot channels live in AppSettings.channels, and SocketTransfer.disposeSocket already knows how to close one slot by index. I am also renaming the fields to say what they hold: timestamp becomes totalBytes, slotIndex becomes peerIndex, busy becomes succeeded, and connected becomes serverSide. Every reader and writer of those fields across the project needs updating, and I still need to check each one.

The plan is a static onDisconnected hook that walks AppSettings.channels and disposes every non-null slot with the second argument false. That false probably selects the client-side path. A per-session method would not work here, because the event concerns the whole link rather than one session. Edge cases: the array may be null if nothing was ever set up, and individual slots may be null. Both must be skipped quietly. Whatever reacts to the Wi-Fi drop still has to call this hook. A test should pin down two things: a null array throws nothing, and only the non-null slots get disposeSocket(i, false).